The controller that toggles light system bars mixes up the two bars. Asking for light navigation bar icons changes the status bar instead, and asking for light status bar icons changes the navigation bar. This only happens through the insets controller path. The legacy visibility-flag path already targets the right bar, so the result is inconsistent and depends on the device. The constructor also runs code before calling its superclass constructor, which Java does not allow. Both should work correctly.

Each of the two setters does two things. On the legacy path it flips a decor view visibility bit. It then calls into SystemBarsHelper with the insets controller. In the method that handles bit 0x10, which is probably the light navigation bar flag, the helper call is setLightStatusBars or clearLightStatusBars. In the method that handles bit 0x2000, probably the light status bar flag, the helper call is the navigation bar pair. The bits look right and the helper calls are swapped, so I swap the helper calls in both the set and clear branches and keep the bits. The early return after the set branch stays as it is. Both the OR and the AND-NOT masking only touch their own bit, so other flags survive. Swapping the bits instead would break the legacy path, which is already correct.

The constructor reads window.getInsetsController() into a local before super(). That does not compile, so I move super() to the top. The superclass constructor takes no arguments and does not depend on the controller, so the order of effects is otherwise the same. The window still has to be non-null there. A test should check that each method, set true and then false, drives only the matching bar on the insets controller. Where possible it should also check that the decor view's other visibility bits are left unchanged.